The view binding classes look up their child views through `sollelin.release.R.ViewIds`. That holder doesn't match the generated resource class, which exposes view ids under the standard `R.id` nested class. As a result the bindings, including DialogCashCountBinding, don't line up with the resources the build produces. Every binding's `bind` method should resolve its children (btnAdjust, btnClose, btnDone, lnlAdjustment, the text views and the rest) through the normal `R.id` constants. The lookups, the null checks and the missing-view error reporting should behave exactly as they do today.

Right now `bind` in DialogCashCountBinding runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `sollelin.release.R.ViewIds.*`, and on the first null it breaks out so the code after the block can report which id was missing. The logic is fine. The trouble is the constant source. `ViewIds` is not how the resource compiler names view ids, so these references point at a holder that doesn't match the generated `R`. The standard nested class is `id`.

The fix is to change every `ViewIds` reference to `R.id` and keep the fully qualified `sollelin.release.R` prefix. I can't simply use a short `R`, because at least one binding imports `com.sollelin.pro.R`, and a bare `R` there would resolve to a different package. That is why I'm keeping the qualified form here. One file imports `sollelin.release.R.ViewIds` directly, so that import has to go and its uses need qualifying the same way. DialogRentalCheckListAddItemBinding uses an unqualified `R.ViewIds.edtCheckList`. That one only becomes `R.id.edtCheckList`, and it still needs a look to confirm which `R` it resolves to. The same rename runs across the other binding classes. I also need to search the project for any remaining `ViewIds` usage outside the bindings.

Only the constant source changes. The order of lookups, the cast targets such as AppCompatTextView and LinearLayout, and the `break missingId` flow all stay as they are. A test should inflate the dialog_cash_count layout and confirm `bind` returns non-null fields. It should also confirm that a layout missing, say, `tvTotal` fails, with the message naming that resource, so the error id still comes from the new constants.